The SDK's shared configuration object stores values under names that do not match what they hold. The OAID, VAID and AAID device identifiers are saved as "user agreement", "privacy policy" and "child policy". The network-report flag from the init response lives in "autoLogin", and the spare-URL flag lives in "splashEnabled". The "show the protocol dialog before login" switch is called "childMode". This misleads anyone who reads or extends the platform code. The stored values and runtime behaviour should stay exactly as they are, but each setting should be reachable under a name that says what it really is.

Today, after `DeviceInfo.requestIdentifiers` completes, the platform's callback puts the three device identifiers into `setUserAgreement`, `setPrivacyPolicy` and `setChildPolicy`. Even the callback's own parameters here are called agreement, privacy and childPolicy. `DeviceInfo.getOaid/getVaid/getAaid` then read them back through the agreement and policy getters. In the init handler, `network_report_enable` goes into `setAutoLogin` and later gates `reportNetworkData` through `isAutoLogin()`. `use_spare_url` goes into `setSplashEnabled`. When both protocol URLs are non-empty, `setChildMode(true)` turns on the dialog that `SYSDKPlatform.doLogin` checks. Nothing is broken in behaviour. The problem is names that lie, plus a `privaceUrl` typo.

I am doing a straight rename in `SdkConfig` rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same field, and callers could drift onto either. The config is a private singleton with a small set of callers, so updating every call site is manageable. The fields become oaid/vaid/aaid, netReportEnabled, useSpareUrl and showProtocolDialog. The unrelated `reportEnabled` field, which `InitInfo` fills from the screenshot flag, becomes screenShotEnabled. `privacyAccepted` becomes spareUrlChanged. I should confirm with its callers that this is what that flag really tracks. Each wiring must keep its current semantics. The identifier order in the callback must stay oaid, vaid, aaid. The protocol dialog must still switch on only when both URLs are non-empty, and `doLogin` must still clear it on accept.

`SBasePlatform`, `SYSDKPlatform`, `InitInfo` and `DeviceInfo` need the same edits, and I still need to grep the rest of the project for the old accessor names. A test should pin down the following. Identifiers passed to the callback come back unchanged from `DeviceInfo.getOaid/getVaid/getAaid`. `network_report_enable=1` still leads to a network report. Both protocol URLs present still make `doLogin` show the dialog first.